The finals "receive award" dialog no longer compiles against its layout's generated data binding class. The layout variables were renamed to a more generic scheme, so the old setters and getters the dialog calls for click listeners, the description text, the coupon code and the live-data title and subtitle do not exist anymore. The dialog should build again and behave as before: same buttons, same highlighted message, copy-to-clipboard of the code, and live title and subtitle. Its public API, such as setCouponCode and bindLiveData, must stay the same for callers.

The dialog constructor wires four click handlers and a spannable description into the binding. setCouponCode stores the code in the binding, and onCopyClick reads it back to copy it to the clipboard. bindLiveData pushes the title and description LiveData into the binding. Every one of these calls targets generated accessors that the renamed layout no longer produces. The ok, cancel, copy and example listeners become confirm, dismiss, receive and close. The description becomes message, the coupon code becomes amount, and the title and subtitle bindings become titleText and subtitleText.

I only change the binding calls. The dialog's own method names and its handlers (onOkClick, onCancelClick, onCopyClick, onExampleClick) stay as they are, so nothing outside the dialog has to change. The mapping is the risky part. I'm pairing each handler with the renamed variable in the same order, but I still need to check the layout XML to confirm which view each new variable is attached to. For example, I must make sure the close listener really belongs to the element that used to call onExampleClick and not to a dismiss icon. I also need to confirm that the amount variable is a String, because setCouponCode stores into it and onCopyClick copies from it. The same goes for titleText and subtitleText: they need to accept LiveData<String> so the binding observes them through its lifecycle owner.

A test should open the dialog and check a few things. Setting a coupon code and tapping the receive button should copy that exact string and show the success toast. Each button should trigger the handler it triggered before. The title and subtitle should update when their LiveData changes.